The sample game activity shows off NovaKit's sharing data, the current player, event logging and the age-limit view, but it never shows how to sign a player in. The sample should bring up the login flow and log who signed in and through which platform, so integrators have a working example to copy.

In its startup sequence, GameActivity logs the sharing data and the result of NovaKit.getCurrentPlayer(). It then logs a level_up event to ThinkingData and opens the age-limit view. None of this exercises login, so a fresh install only ever reports "none signed in", and the sample says nothing about the sign-in API. I plan to call NovaKit.login(this) right after the current-player check and attach a then callback. The callback logs the returned playerId and platform.

Login resolves asynchronously. Because of that, I put a separate "login shown" log line immediately after the call. It confirms that the UI was launched, while the callback confirms the outcome. The sequence doesn't wait on the callback, so event logging and the age-limit view still run right away, as they do now. Errors and cancellation probably need their own handler, and I should check what the result type offers for that. When testing by hand, I want to see "login shown" every time, and "signed in" only once a sign-in actually completes.